The presenter that picks the main screen's first tab takes its view model as a type with an unclear name, `b_2`. It also reads the user post modes through Java-style getters. Both should use the plain AndroidX and Kotlin forms, so the code reads clearly and fits the rest of the module. The tab chosen for each post mode must not change.

Today `setInitialTab` takes `mainActivityViewModel` as `b_2`, imported from `androidx.lifecycle`. That name says nothing about what the object is. I am typing it as the real `androidx.lifecycle.ViewModel` instead. Any use of the parameter further down, and every caller, still needs a look to confirm that this type fits what they pass and what the body does with it. The `MainActivityViewModelImpl` import hints at a cast somewhere, but I'll check rather than assume.

In the user-post branch, `USER_POST_MODE` is read from the intent and matched against `PaneParam.UserTweetMode.Media.getRawValue()` and `Video.getRawValue()`. From Kotlin, the natural access is the `rawValue` property, which is what the neighbouring code uses. `ServiceType.getAll()` is becoming `ServiceType.All` in a sibling presenter in the same way. The mapping itself stays: Media gives 2, Video gives 3, and null or any other value gives 1. A test should pin exactly that, including a missing extra and an unknown string both landing on 1.